The Swing front end carries casts that do nothing, such as casting a freshly built menu to the type it already has, or a document's root element to the type the method already returns. These redundant casts produce compiler and IDE warnings and make the code look as if a type change were happening. The goal is to drop them with no change in behavior.

In JXFrame, the File, Edit and Misc menus are each built as a new JMenu and then cast to JMenu. That cast can never fail and adds nothing. The same holds for the root of a preset document: getDocumentElement() already returns an Element, so casting it to Element is noise. In the related files the same pattern shows up. getNodeName() and getChildNodes() are called on a Node that has been cast to Element, yet both methods exist on Node. In JXNumberValuePanel, the combo box's selected item is cast to String before being passed to equals, which accepts any Object. Because of that, dropping the cast cannot throw where it didn't before and gives the same result for a String item. So I delete only those casts.

I leave in place every cast that is actually needed. That includes the cast that turns the lookup from the raw TreeMap into a Document, and the casts to Element that come before the getAttribute calls, because getAttribute is not a method on Node. Nothing else needs to change. There is no new behavior for a test to pin down: the code should compile with fewer warnings, and the menus and preset loading should work exactly as before.